The DeleteFleet operation serializer builds the HTTP request but has no way to produce the JSON request body. DeleteFleet requests need a body that carries the fleet ID as a JSON object with the key "fleetId". That key is exactly what the service receives. The same body support is being added across the other fleet, vehicle, campaign and decoder-manifest operations, so DeleteFleet should match them.

Today DeleteFleetOperationSerializer only implements serialize, which returns an HttpRequestBuilder. Nothing in this file turns a DeleteFleetRequest into JSON bytes. The sibling operations (AssociateVehicleFleet, DisassociateVehicleFleet, DeleteCampaign, DeleteDecoderManifest, DeleteVehicle) are each getting an internal body function built on the same runtime serde pieces: a JsonSerializer, SdkFieldDescriptor with JsonSerialName, an SdkObjectDescriptor, and serializeStruct. I'll follow that shape here rather than hand-writing a JSON string, so escaping and key handling stay in the runtime and every operation reads the same. I'll add an internal function that takes the ExecutionContext and the request and returns the serializer's bytes. It declares a single String field named "fleetId", registers it in the object descriptor, and writes input.fleetId under that same descriptor. Writing under a descriptor the object doesn't declare would be a mismatch. I'm copying the run-block layout from the DeleteDecoderManifest version so the two single-field delete serializers match. The imports for the serde types have to come in too.

The descriptors are rebuilt on every call. That costs a little, but it is consistent with the siblings. What happens when fleetId is null depends on how the runtime's field overload treats nulls, and I'm probably fine relying on that for now. A test should check that a request with fleetId "f1" serializes to exactly {"fleetId":"f1"}, pinning the wire key. I still need to check where this function gets wired into request building.